The launcher's shared helper class for closing fragments and applying language is moving to a different package, and its close method is being renamed. This PIN-entry screen still depends on the old location and name, so it no longer builds alongside the updated helpers. The screen's empty-slot checks also use a different text comparison than the keypad's delete key, which compares case-insensitively. The screen should build against the relocated helper, and slot detection should match the keypad. PIN entry, confirmation and the back button should behave exactly as they do today.

Right now `onDigitEntered` walks `firstDigitView` through `fourthDigitView` and fills the first one whose text is "_". It stores the digit in the matching `pin` field and shows "*". After that it checks whether `fourthDigitView` is no longer "_". If so, it joins `pin1` to `pin4` and goes into the first-entry or confirmation path. Every one of these checks calls `DrawingUtils.textEquals`. The keypad's delete branch, in the keypad click listener, clears the rightmost filled slot using `DrawingUtils.textEqualsIgnoreCase`. `dispatchBackPress` calls `LauncherUtils.closeTopFragment` once and imports the helper from `app.util`.

The helper now lives at `util.LauncherUtils`, and its method is `closeFragment`. So I switch the import and the call in `dispatchBackPress`. It still closes exactly one fragment and returns true. Other screens close twice on purpose, but this one should not. Several sibling fragments and click listeners need the same import and rename. That includes the other password fragment, the reset fragment and the lock and panel listeners. Any remaining callers still need a look.

For the slot checks I use `textEqualsIgnoreCase`, the comparison the keypad already uses, rather than keeping a second exact-match variant. Neither "_" nor "*" has a case variant, so the outcome for these values is the same. The fill order stays as it is, and so does the completion check running after the fill. That means the fourth digit still finishes entry in the same call.

A test should cover these points:
- Four digits fill the slots left to right.
- Entry completes on the fourth digit, with the pin built from those four digits in order.
- A delete followed by a new digit refills the slot that was cleared.
- A back press closes a single fragment.